The back-button handling in the music main activity checks and closes the navigation drawer using the raw number 8388611, with only a comment explaining that it means the start edge. Readers should not need to decode a magic number. Use a named, RTL-aware constant instead, with behaviour unchanged.

In onBackPressed, the activity asks drawerLayout whether the drawer at 8388611 is open and closes it if so. Otherwise it falls through to the branch that compares AppConfig.musicFlag to the string "true". The number is the value of the start gravity, and a comment is the only thing that says so. If someone edits the call or the comment, they can drift apart, and it is unclear at a glance which edge is meant.

I'm replacing the literal in both the isDrawerOpen and closeDrawer calls with GravityCompat.START from the support library, which needs one new import. The value is the same, so behaviour stays identical. That includes RTL layouts, where start maps to the right edge. I prefer GravityCompat over android.view.Gravity.START because the project already uses the support-v4 DrawerLayout, and GravityCompat is the constant that family documents. The comment then becomes redundant and goes. A check worth keeping: with the drawer open, pressing back closes it and does not reach the musicFlag branch.